The queue screen's code still refers to the list adapter through an unclear type name, `androidx.recyclerview.widget.g`, and calls an opaque `g()` to refresh it. Its playback check is named `isPlaybackActive`. The queue list should refresh through the standard RecyclerView adapter API, and the playback check should use the name the menu host expects, so that the code stays readable and consistent.

When the service connects, QueueMenuCallback copies `queueIndex` and the playback state into the fragment. It then takes `fragment.adapter` as `androidx.recyclerview.widget.g` and calls `g()` on it before `updateEmptyView()`. That type name and method name are unclear. The adapter appears to be a plain RecyclerView adapter, and the new MediaList base extends `RecyclerView.Adapter`. So I declare the local as `RecyclerView.Adapter` and refresh with `notifyDataSetChanged()`. I keep the null check, because the adapter may not exist yet when the connection arrives.

I also rename the override `isPlaybackActive` to `isPlaying`. Its body still returns `BitUtils.isPlaying(owner.fragment.lastState)`. The `@Override` only compiles if SongMenuHost declares `isPlaying` too, so that class and any other subclasses probably need the same rename. I still need to check that `fragment.adapter` is typed so that it can be assigned to `RecyclerView.Adapter`. A test should connect the service and confirm that the queue list redraws with the current index, and that the empty view updates both when the adapter is null and when it is not.